The default keybinds for opening the wishes menu and activating adrenaline are written as bare numeric key codes. Nobody reading the code can tell which keys they are. They should read as named keys, and the defaults should stay the same: O opens the wishes menu and V activates adrenaline.

Right now `WishKeybinds` builds `OPEN_WISHES` and `USE_ADRENALINE` with the raw integers 79 and 86 as their default keys. The doc comment says these are GLFW key constants, but a reader still has to look up that 79 is O and 86 is V. The numbers are also easy to mistype with nothing to catch it. `InputConstants` already exposes named constants, `KEY_O` and `KEY_V`, for these same GLFW codes. Using them makes the defaults read as letters. Behaviour shouldn't change, since the values are the same.

I'm not adding local constants of my own or a lookup by key name. The named fields already exist, are resolved at compile time, and sit on the same class the code already uses for `Type.KEYSYM`. Because the values don't change, the only thing worth checking is that the in-game controls screen still lists O and V as defaults under "Cooking Makes Sense". Other bindings elsewhere probably use raw codes too and are worth a look.